Several fragment classes spell out android.support.v4.app.Fragment and android.support.v4.app.FragmentManager in full, in class declarations and local variables. This clutters the code and is inconsistent with how other support types, like ContextCompat, are imported. The code should use imported short names instead, with no change in behavior.

Right now AttendanceChangeFragment declares itself as extending android.support.v4.app.Fragment by its full name. The method that restores the home views and pops the back stack also declares its local FragmentManager with the fully qualified name. Nothing is broken. It is a readability issue. The class already imports android.support.v4.content.ContextCompat normally, so the qualified names are the odd ones out. The same pattern shows up in SchoolInfoFragment, SectionFragment, AdminTimeTableFragment and the other admin and parent fragments, so I'm cleaning them all up together.

The fix is to add imports for android.support.v4.app.Fragment and FragmentManager and use the short names. I'm not moving to the framework android.app classes, and I'm not migrating to AndroidX, because either one would change behavior and how getFragmentManager resolves.

The risk is a name clash. Each file needs checking for another Fragment or FragmentManager import, such as android.app. Behavior, the asserts and the popBackStackImmediate loop all stay the same, so a compile is the real check. No new test is needed.